The analyzer's pipeline stages still refer to the old stream type that buffers used to carry as metadata. The streams package now exposes its per-stream descriptor under a different type. So these stages, including the frame analysis stage, need to look streams up and filter them through that current type. Until they do, they fall out of step with the rest of the pipeline, and predicate filtering and per-frame reporting may no longer match.

Today FrameAnalysisStage builds its list of stream predicates as Predicate<MediaStream>. It adds audio (and probably video) type predicates from StreamPredicates depending on the analysis options. In produce() it pulls buffer.getMetadata(MediaStream.class) and passes it to the filter predicate, then reads the same metadata again as the stream for reporting. The metadata key is the class object. If producers now attach the stream under Stream2, then a lookup keyed on MediaStream probably finds nothing, and the predicate sees null. My fix is to key everything on Stream2: the predicate list, the filter check, and the local stream variable. I don't want to keep MediaStream alongside through some adapter. The whole analyzer package is moving together: ScreenDumpStage, FrameLimitStage's eos call, AudioSignalCollector.configure and Analyzer's predicate narrowing all switch to Stream2. A mixed state would make the unchecked cast in Analyzer lie about what the predicate really sees.

StreamPredicates must hand back Predicate<Stream2> for audioType and the others. I still need to confirm that, and that AudioStream and VideoStream fit under Stream2. The EOS branch and the termination check stay as they are. A test should run an analysis with audio frame metadata enabled and check that frames are still reported per stream. It should also check that streams outside the filter pass through unreported.